Item spacing in our RecyclerViews goes through several near-identical decoration classes in different packages, and the medal grid inside K3MedalsAdapter uses one of them. I want every list, this adapter included, on the shared decoration.SpaceItemDecoration without losing its leading and trailing gaps.

K3MedalsAdapter builds an itemdecoration.SpacingItemDecoration once at view-holder creation. It passes 0 for the gap between items, then 18dp and 16dp converted with DensityUtils.dp2px, then further arguments. It builds it there rather than in onBindViewHolder so that rebinding does not stack spacing. The shared SpaceItemDecoration today only takes a space and an orientation. It puts that space after every item except the last, so it cannot give a gap before the first item or after the last one. That is why this adapter could not move over.

I'm giving SpaceItemDecoration a start gap and an end gap, and keeping a two-argument form so existing callers compile unchanged. The first item gets the start gap, the last item gets the end gap instead of the normal space, and NO_POSITION still returns early. Here I only swap the import and the class name and keep the arguments in the same order. I still need to check that the old class meant the same thing by each position. A test should cover a single-item list, which gets both gaps, and a multi-item list: leading gap on the first item, trailing gap on the last, and the normal space between the others.